The app's network calls hardcode the museum backend's IP address and port in many separate places, and some of them even point at a different host than the rest. Every request should go to one configurable backend, so that moving servers or testing against another one means changing a single setting.

Right now SaveBasicViewerBiz posts to saveBasicViewer.action through HttpCommon.doPost with a literal address that includes host and port 7001. The same pattern repeats across DAOs, biz classes and activities. MobLoginDao and HumanInfoActivity use a different host from the others, which looks like a leftover inconsistency and not something intended. The root cause is that there is no single place that defines the server base. API already holds the request-parameter builders, so I'll add getServer() there and have each call site append only its path, like /museum/rest/viewer/saveBasicViewer.action. This file also needs the API import. Routing everything through one accessor is better than adding per-class constants, because per-class constants would just spread the duplication around again.

Other call sites have to change as well. RegisterActivity's /send URL becomes relative to the server, the time lookup in TicketPOP and the weather helper become overridable through system properties, and I still need to grep for any remaining literal addresses. Paths must keep their leading slash, and getServer() should return a base with no trailing slash. A test should pin down that the saveBasicViewer request targets getServer() plus the unchanged path.